The applet code still uses the deprecated boxed-number constructors, such as new Integer(...), only to parse or format plain numbers. Modern compilers flag these with deprecation warnings. The code should parse and format the same way without the boxing, so builds stay clean and behaviour is unchanged.

In FCChat, init turns the debuglevel parameter into an int by building a throwaway Integer from m_debuglevel and calling intValue. The image loop makes the ids 9200 through 9216 into strings by boxing each one and calling toString. Those constructors are deprecated. The static parseInt and toString methods do the same work without allocating an object. The other call sites across the project follow the same pattern, and the same pass also drops dead locals and needless casts there.

Behaviour has to stay the same. parseInt throws NumberFormatException on non-numeric text, just as the constructor did. So a bad debuglevel still goes to FCException.handleException, setDebugLevel and the init banner are still skipped, and loading continues. I'll update the comment so it names parseInt. Integer.toString on 9200+i gives the same decimal text, so loadImage gets the same names. A test should check that a non-numeric debuglevel does not stop init and that all 17 cicn slots are still filled.